The 10-second countdown before a session keeps ticking when the user leaves the screen, for example by switching apps or locking the phone. It should stop while the screen is away and carry on from where it was on return. A user who pauses it by hand should still see it stay paused.

Today onPause and onResume in CoolEnt03 only pause and resume the adView, so countdownTimer runs on in the background. The countdown can end, and the screen can move on, while nobody is looking. The interrupted and leaving flags cover a pause the user asks for and an exit, but nothing covers the activity simply losing the foreground. I can't reuse interrupted for this, because that flag means the user chose to pause, and onResume must not undo that choice. So I add a separate restartOnResume flag. onPause cancels the timer and sets the flag only when a countdown exists and neither interrupted nor leaving is set. onResume clears the flag and calls startCountdown. The cancel goes before the ad call and super.onPause. The restart goes after super.onResume.

remainingMillis is overwritten on every tick, so startCountdown probably picks up from the time left rather than the full 10 s. I still need to confirm that. I also need to check whether countdownTimer stays non-null after the countdown has finished. If it does, a pause afterwards would wrongly start a new countdown. The Dia activities need the same pair of methods. A test should pause halfway through, resume, and check that the time carries on from where it stopped. It should also check that a countdown the user interrupted stays stopped after a pause and resume.